The debug swipe helper goes the wrong way: asking to move forward in a pager lands on the previous page, and backward lands on the next. The text dump also prints strings from pager pages that are off screen. Both need fixing so the page actually shown can be driven and read.

The swipe helper finds the view's position in the window and starts the gesture at 0.8 of its width when direction is negative and at 0.2 otherwise. It then sends a down event, moves, and an up event in ten steps, each offset by `by`. Right now `by` is -direction times 0.6 of the width over ten. So a gesture that starts at 0.8 moves further right, and one that starts at 0.2 moves further left, heading out toward the edge. That is backwards from the start point, and it is why the page turns the wrong way. Dropping the negation makes the finger travel across the view from the chosen start, which matches it.

The `texts` dump only checks `getVisibility`, but a pager's neighbouring pages are visible while sitting outside the screen. For attached views I'll also require a non-empty `getGlobalVisibleRect`. Detached views keep the old behaviour, because their rect means nothing. A test should swipe each direction and check the page that follows, and confirm that off-screen page text no longer appears.